The QR code dialog fragment is harder to read than it should be. Its code carries throwaway locals that only hold a value for the next line: a view that is inflated and then returned, a bitmap that is scaled and then returned, and booleans that store an instanceof check used once. The generated bitmaps also have vague names like bitmap and bitmap1, so it is unclear which one is the scaled avatar and which is the finished code. I want this file tidied, along with similar spots in the other fragments, with no change to what the dialog shows or saves.

Right now onCreateView in the QR code dialog inflates dialog_qrcode into a local view and then returns that local. The helper scleHead builds its scaled bitmap with Bitmap.createBitmap, assigns it back to output, and returns output. Around the loading placeholder, the code reads mIvQRCode's drawable, stores "drawable instanceof AnimationDrawable" in a boolean (canStart in one place, stop in the other), and then starts or stops the animation based on it. In the synthesis block, the scaled avatar is called bitmap and the finished code from CodeUtils.createImage is called bitmap1. None of this is wrong, but the names don't say which bitmap is which, and the extra locals hide a simple flow.

My plan is to return the inflated view and the createBitmap result directly and to put the instanceof test straight into the if. I'll rename bitmap to headBitmap and bitmap1 to qrCodeBitmap, since the second one is passed to both setImageBitmap and BitmapUtils.saveFile and should read as the code. I'm not extracting a helper for the start/stop pair. Each side is one cast-and-call, and a shared method would add indirection for no real gain.

Edge cases don't shift. If the placeholder is not an AnimationDrawable, the if is skipped exactly as before. The scale size stays at 75dp via Utils.dp2px, the code stays 400 by 400, and the save still goes to the same TMP_FILE under the cache dir, so each synthesis keeps overwriting the previous file. In scleHead, output was only reassigned right before the return, so returning the expression directly changes nothing.

The same cleanup applies in the sibling fragments. That covers the inline returns and layout manager, renaming mReadItem to cancelItem, matching parameter names to what they really carry (viewType, id, favShopDto, tvZan), and dropping the unused zannum locals. No test should change behaviour. A quick check that the dialog still shows the spinner, swaps in the code image, and writes the cached file is enough to confirm it.